In the single-image screen's save handler, the local variable holding the copied image is named weixinFile. The name suggests something WeChat-specific, but the save is generic. It should be renamed to describe what it holds so readers aren't misled. Behaviour stays exactly the same.

In the save path of SingleImageActivity, I build a file name from System.currentTimeMillis() plus the extension from FileUtils.getImageFileExt(filePath). I create a File in FileUtils.getDir("") and copy the cached file into it with FileUtils.copy. I then build a Uri from that file's path and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. The variable is called weixinFile, which hints at a WeChat-specific destination that nothing here implies. The directory comes from getDir with an empty argument, so the name is just misleading.

I am renaming it to savedFile, because that says what it is: the copy we just wrote. The rename has to cover all three uses: the construction, the copy target, and the Uri source. The variable is local, so nothing outside this block depends on the name. There is no behavioural change to test. A compile and one manual save that shows up in the gallery is enough to confirm it.